Several places in the app compare touch actions, broadcast actions, intent extras, item titles and screen types against raw literals such as 0/1/2, "Action point rated" or "Extra success". A typo silently breaks the matching, and the numbers are hard to read. These should refer to shared, named definitions instead.

In MyCustomMapView.handleLongpress I compare event.getAction() with bare 0, 1 and 2, and only trailing comments say these mean press, up and move. Android already names these values MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use those framework constants. That keeps the numeric values exactly the same while making the intent readable. The branch logic stays as it is. A new Timer on down, a cancel on move only when getMapCenter() differs from lastMapCenter, a cancel on up, and the multi-touch check all keep their current behaviour.

The same cleanup applies elsewhere. Broadcast action strings and the "Extra success" key are repeated across AddPointScreen, RateDialog and MapScreen, so they move to constants on ConnectionManager. The "user_location" title and the 1/2/3 map-screen types move to MapScreen. The sender in ConnectionManager probably needs to use the same constants so that registration and broadcast match. That match is what a test should pin down, along with long-press timing still firing on down and cancelling on up.